The test classes each carry their own copies of the same setup: seeding a stored user into shared preferences, starting the app, checking that home opens, and reading values out of the database. The copies are drifting apart and are tedious to maintain. The start-up tests should use one shared way to reach home with a stored user and to read a stored text value, so every test drives the app the same way.

Today storedUserGoesStraightHome seeds "ReshapeIDx", "email" and "name" through SharedPrefrencesHelper, starts a Phone and asserts that the next activity is Main. HomeTest has its own static home() helper that does almost the same thing and also seeds "family". The first start-up test reads DBVersion by querying tblTextValues through ValueKeeper.GetDBHelper() inline. I am moving these steps onto Phone. Its storedUserHome(email) seeds email, name "Sara" and family "Karimi", then starts the app and returns the Main it reaches. For the DBVersion check I call a static Phone.textValue("DBVersion") so the query on tblTextValues lives in one place.

I use storedUserHome here, not home(). This test checks that a stored user skips the selector, and home() also declines the newer-database offer, which is extra behaviour this test shouldn't depend on. The test should still pin down that ValueKeeper.UserEmail is "sara@example.com" and Name is "Sara" once home opens, and the first start-up test that DBVersion still reads "1.0".